The chat view holders for tag, feed, circle and feed-comment messages still import and cast their bound data to a `ChatMessage` type from the `unnamed` package. The rest of the chat code uses the real message bean in `hy.sohu.com.app.chat.dao`. These holders should read the same bean, so their types match what the adapter actually binds and the placeholder reference goes away.

Today `ChatTagViewHolder` casts `data` to `ChatMessage` in `bindData` to fill the title and content from `feed.feedTitle` and `feed.feedContent`. Its click path casts `holder.data` the same way to pass `feed.feedUrl` to `CircleRouter.route`, after the `ClickGuard.isFastClick()` check. The cast target is an `unnamed` type, not the chat DAO bean. If the adapter binds `ChatMsgBean` and the two are unrelated, the cast probably fails at runtime. I want the holders to depend on `hy.sohu.com.app.chat.dao.ChatMsgBean`, which I expect carries the same `feed`, `circle` and `feedComment` fields.

The fix is to swap the import and each cast target in this holder and its siblings: `ChatFeedViewHolder`, `ChatCircleHolder` and `ChatFeedCommentHolder`. Field access and null handling stay exactly as they are. I am not touching the other `unnamed` imports such as `CircleRouter` and `ClickGuard`. Before relying on the swap, I still need to confirm that `ChatMsgBean.feed` exposes `feedTitle`, `feedContent` and `feedUrl` with the same types. A test should bind a tag message built as `ChatMsgBean`, check that the title and content text appear, and check that a click routes with its `feedUrl`.